Several screens annotate their "never ask again" permission callbacks with an annotation name that the PermissionsDispatcher library does not provide. The code does not compile against the library. These screens need to use the library's real annotation, and the rationale parameter type where it applies, so that permission handling builds and dispatches again.

In this settings screen, two callbacks carry the never-ask-again annotation, imported from permissions.dispatcher under the name OnPermissionNeverAskAgain. The first, requestStoragePermissionRationale, covers READ_EXTERNAL_STORAGE, and oddly lists it twice. It forwards to onStoragePermissionDeniedAgain, which resets the screenshot toggle. PermissionsDispatcher's annotation for this case is OnNeverAskAgain, so the import fails to resolve and no dispatcher code gets generated. The simplest fix is to swap the import and the two annotation usages and keep each method body and permission value as it is. I will leave the duplicated permission entry alone, because it is unrelated to the naming problem.

Other screens have the same mismatch. They need the same rename, and some also need their rationale parameter type changed from PermissionRationaleEvent to the library's PermissionRequest. Other imports still point at unnamed packages, for example OnPermissionGranted and OnPermissionRationale, and those still need a look. The most useful check is a build: annotation processing must succeed and emit the generated dispatcher for each touched class. After that, denying with never-ask-again should reset the screenshot toggle.